The wish menu's click handler passes bare literals to platform calls: a raw 0 for the toast duration, and plain strings for the share intent's action and text extra. That makes the code hard to read and easy to get wrong. It should use the named platform constants instead, with no change in behaviour.

In WishMenuItemClickListener, the warrant branch shows the reservation_added toast with a duration of 0, which is Toast.LENGTH_SHORT. The share branch builds an intent from the string "android.intent.action.SEND" and puts the URL under "android.intent.extra.TEXT". Those strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. So swapping in the constants changes nothing at runtime. It only makes each value's meaning visible and lets the compiler catch a typo that a string would hide.

I'm leaving the rest alone: the URL prefixing, the chooser title and the clicked flag. Intent is already imported, because the code calls Intent.createChooser. Toast is already used, so no new imports are needed here. The same cleanup is happening in the settings, submit-wish and search listeners. Other files in the project probably still use bare literals and need a look. A test could check that the share intent has action ACTION_SEND, type "text/plain" and the URL in EXTRA_TEXT.